Our fragments fetch localized strings through a base-class helper that tolerates a detached fragment, but the helper goes by different names in different places: `getStringSafe` in the device settings screen and `string` in the restore-map list. The names do not say what comes back when no context is available, and the mix makes the code harder to read and search. I want one clearly named helper used everywhere, with the settings screen behaving exactly as it does today: the same room names, picker title, dialog button text and help URLs.

The device settings fragment calls `getStringSafe` in several places. It builds the fallback room list (living room, master bedroom, bedroom, second bedroom, study room) when `usherRoomNames` is empty. It also uses it for the "placement" title in the bundle for `StringPickerListDialogFragment`, the "I know" confirm text on the shared-device dialog, and the user-agreement and fault-help URLs passed to `WebViewActivity.startWebViewWithExtras`. Elsewhere, `RestoreMapListFragment` does the same job through a helper named `string`. Two names for one concept make it hard to find every caller, and neither name says what the fallback is. The wider cleanup gives the base-fragment helper one descriptive name, `getStringOrEmpty`, which presumably means the empty string when the fragment has no context. I am moving this file onto it along with the other fragments.

I am choosing a straight rename at every call site, not a deprecated alias on `SweeperFragment`. An alias would leave the old names usable and the inconsistency would creep back. A rename also lets the compiler point out any caller I miss. I am not touching the calls that already use plain `getString`, such as the shared-device message and the web-view titles. Changing them would change behaviour, which this cleanup is not meant to do, though whether they should tolerate detachment deserves a separate look. The `ArrayList(rooms)` copy for `putStringArrayList` and the rest of the bundle setup stay as they are.

Other files have to move in the same step. The base fragment must expose the new name, and any remaining `getStringSafe` or `string` callers elsewhere need updating or the build breaks. A search across the project settles that. Testing should pin down that behaviour is unchanged. With no usher room names, the picker receives the five default names in the same order, with the placement title and the right index. The shared-device dialog still shows the "I know" confirm text. The agreement and fault-help screens open with the same URLs.